The console driver that starts the game, creates the page bean, prints the board and feeds it commands from standard input, one per line, is heavier than it needs to be. Its main method declares a checked IO exception, it buffers each row in a builder before printing, and it answers any unrecognised command with a usage line. I want it trimmed to the plainest loop that still reads every line, dispatches the known commands, and redraws the board and scores after each one, so it is easier to follow and keep in step with the bean.

Right now main starts LifeCycleListenerImpl, builds a SayiToplamaBean, shows the board, and then loops on a BufferedReader over System.in until readLine returns null. Each line is trimmed and split on whitespace, and a switch sends "up", "return" and the other known words to the bean. A default branch prints the list of commands. Because readLine can throw IOException, main has to declare it. sayfayiGoster walks getTemp(), casts each row to CellValue[], appends every value and a space to a StringBuffer, trims it and prints it. After the rows it prints anlikPuan, toplamPuan and rekor.

I'll read input with a Scanner and loop while hasNextLine, which handles end of input the same way and removes the throws clause and all three of the java.io imports. I'll drop the default branch, so an unknown command just falls through and the board is shown again. That is a small change in behaviour, but the usage text is one more thing to keep in line with the case labels. In sayfayiGoster I'll print each value followed by a space straight to System.out and end the row with println. That leaves a trailing space on each row where the trimmed builder had none, which is fine for a human reading the console, and the scores line stays exactly as it is.

Edge cases: a blank line still splits to a single empty token, which matches no case and only redraws the board. "size N" still reads komut[1] inside its case, so a bare "size" is probably as fragile as before. The bean tests are being simplified alongside this, and nothing here changes bean behaviour.